The presenter factories in the presenter package, WelcomePresenterFactory among them, are typed against two unclear single-letter interfaces, b_2 for the factory contract and a_2 for each injected dependency. Neither name says what it means, so anyone wiring or reading these factories has to guess that they stand for a dependency-injection factory and provider. The factories should instead be expressed in the standard Dagger and javax.inject vocabulary, so their role is clear at a glance. Construction and get() behaviour must not change, and the other presenter factories should follow the same convention.

Today WelcomePresenterFactory implements b_2<WelcomePresenter> and holds six final fields typed a_2<...>: the model, the view, the RxErrorHandler, an f_2 helper, the Application and a List<AppTokenInfo>. The public constructor and the static create method both take those six a_2 parameters, and create just forwards them to the constructor. From the class comment, each get() call builds a distinct WelcomePresenter and calls get() once on every stored field. The behaviour is fine. The problem is that b_2 and a_2 are opaque: nothing in their names says "factory" or "provider". Only the shape of the code, with fields named something-Provider and a get() that yields a new instance, hints at what they are.

My plan is to change the type references themselves. The class will implement dagger.internal.Factory, and every field and parameter will use javax.inject.Provider. I will drop the c.b.b_2 and d.a.a_2 imports and add those two instead. One alternative is to keep the short names and add comments explaining them, but that leaves every call site still speaking in the unclear types. Another is to rename b_2 and a_2 inside the project, but that would create a parallel copy of interfaces that already exist under standard names and that the DI tooling expects. I will leave the f_2 helper type alone, because this work only concerns the factory and provider contracts.

The get() body and the constructor assignments stay as they are. They only call get() on the fields and pass the results along, so switching the field types should not change them, provided Provider exposes the same no-argument get(). That is worth confirming in the body. The same edit has to happen in LoginPresenterFactory, SealViewPresenterFactory and DocumentSealPresenterFactory, and probably in more factories across the project. Any component or module code that builds these factories through create or the constructor will also need to pass Provider instances rather than a_2 ones. That still needs a look, and so does whether a_2 and b_2 remain in use anywhere once the factories are converted.

A test should construct WelcomePresenterFactory with stub Providers and check three things: two get() calls return two distinct presenters, each of the six providers has get() invoked once per call, and create returns a factory that behaves the same way as one built with the constructor. The create comment says a null provider fails only later, inside get(). A test could pin that down too, so that the create path keeps skipping argument checks.